The category tab pages have a gap in their test coverage. When a category page is recreated for a tab whose first load has already happened (its entry is no longer marked visible) and no page cache exists for it, the page should still fetch its programs from the server rather than stay empty. No test currently guards this, so a regression would leave users with a blank tab. I want a test that pins this behaviour down. I also want the existing category page test to check the actual content it shows, not just the row counts.

The existing test in CategoryPageTest starts the StandIn radio API server, shows a category page, and compares each row's title or record count with the list "资讯", "3". It never checks which records were loaded. I want it to also assert that the first record of entry 1 is named "早间新闻", so the test proves the real server payload reached the adapter. A record count alone could match by chance.

The new case is a page made again for a tab that has already loaded. A CategoryTitleEntry with setVisible(false) probably means the first load is done. That path is risky because RecommendFragment may rely on the page cache there, and with no cache it could end up showing nothing. To build that state I create an entry for category 3, titled "资讯", with visible set to false. I also delete StoragePaths.PAGE_CACHE_DIR + "3page" through FileUtils. That delete matters because the earlier test probably writes that cache file, and a leftover file would let the new test pass without ever asking the server.

After commitNow I take the ProgramListAdapter out of the HeaderViewListAdapter on the list. Loading is asynchronous, so I poll at most 200 times: sleep 50 ms, then idle the main looper, and stop as soon as the adapter has entries. Then I assert a count of 2 and the same first record name. If nothing loads, the count stays 0 and the assertion fails clearly. No production code should need to change if the behaviour already holds, but the finally block must still stop the server.